The shared byte helper in the codec package is named HexLogger, yet it does no logging. It copies bytes, computes CRC16, converts hex and reads and writes stream values. The misleading name confuses anyone calling it from commands, framing and tests. It should carry a name that says what it does.

Today ImageResponse's setGateway, setIp and setMac each pass the caller's array to HexLogger.copyBytes, which fills the fixed-size field. The same class also serves crc16, toHex, fromHex, copyRange and the readShort, writeShort, readBytes and writeBytes stream helpers. It also holds endianness constants and pulls in crypto classes. None of that is logging, so the name misleads. I'm renaming the class to ByteCodec in the same codec package. I'm not adding a forwarding alias, because the class is internal and one clean rename is simpler than keeping two names alive.

The file move only touches the class declaration, so behaviour should stay the same. Every caller has to switch its import and its call sites: ImageResponse, PacketAck, UpgradeRequest, ImageRequest, ProtocolCodec, Frame, ByteUtils and its javadoc, and the tests. Anything I haven't updated will show up as a compile error. The existing ProtocolCodecTest round trip, which checks the payload and the checksum, should keep passing unchanged.